The view-binding code for the order list cell is cluttered with redundant casts. Each field assignment casts the result of findRequiredView to View and then casts the castView result to TextView, even though castView already returns the field's type. The same noise appears in other binding classes and activities. We want the casts gone so the code reads cleanly and the IDE stops flagging them, with binding behaviour unchanged.

OrderListCell$$ViewInjector's inject method assigns date, time, money, type and address. Each one wraps finder.findRequiredView in a (View) cast, passes that to finder.castView, and casts the result to (TextView). findRequiredView already yields a View, so the inner cast does nothing. castView is probably generic and returns whatever type the assignment target needs, so the outer cast is redundant too. The BalanceLogListCell injector already assigns castView's result without an outer cast, which supports that reading. I'll drop both casts and pass findRequiredView's result straight into castView, keeping the ids and the "field '...'" messages exactly as they are.

Since the casts don't change runtime behaviour, a missing or wrong-typed view should still fail through findRequiredView's and castView's own checks with the same message. It's worth confirming that castView's generic signature still infers TextView for each field once the cast is gone, and that the project compiles. The same cleanup goes elsewhere: BalanceLogListCell's inner casts, the inflate cast in CardActivity, and the data source and delegate casts in ClubTableViewFragment, whose imports then become unused. For a test, inflating the cell layout should still bind all five TextViews.